The comments in SeasonActivity talk about "database mode", but the branch they describe is `sessionHelper.isM3uPlaylist()`. They should name the M3U playlist case directly, so readers don't go looking for a database mode that the condition never checks. Behavior should stay the same.

In SeasonActivity the series lookup and the seasons fetch both branch on `sessionHelper.isM3uPlaylist()`. The comments above them speak of "database mode" instead. With an M3U playlist, the series is found by name through `ChannelRepository.getInstance().findSeries(seriesName)`. Otherwise it is looked up by `series_id`, and the seasons come from `ApiFactory.createApi(...).getSeriesInfo(...)` using the stored server URL, username and password. The wording is misleading because nothing in the condition mentions a database. Related activities have the same problem: they say "this mode" or even "adult mode" for the same check. So I am making the phrasing uniform as "an M3U playlist" across those files, not just here.

This is a comment-only change. I keep the surrounding facts that still hold: the series_id extra must be present outside an M3U playlist, either lookup must return a series because its id is read next, and the response is handled asynchronously, so both lists stay empty until it arrives. There is no behavior to test. A quick build to confirm nothing else moved is enough.